When the event-history filter dialog is reopened, every category shows as ticked, even though the filter currently applied may exclude some of them. The dialog should show each category ticked exactly as the active filter has it. That way the user can change the filter from where it stands instead of starting over.

In create(), the fragment stores the filter map it is given in filterState and sets actionOnFinish. The rows the checkboxes draw come from filterItems, and those are built from Values, whose isChecked defaults to true. Nothing copies the passed map onto those rows. So however narrow the current filter is, the dialog always opens fully ticked. The old doc comment on Values says as much: every option starts selected.

The smallest fix is in create(), right after filterState is assigned. There I can replace each row in filterItems with a copy whose isChecked comes from filterList[it.filterOption]. When an option is missing from the map, the row keeps its current isChecked, so a partial map behaves as it did before. I also update the Values comment to say what create() now does. I could instead look up filterState each time a row is drawn, but the rows are already the source the checkboxes read, so seeding them once keeps that flow as it is. I still need to check that filterItems is filled in before create() runs, so the copy lands on real rows.

The test should narrow the filter to alarms and then reopen the dialog. It should read filterItems and check that only AlarmsRestores is ticked. It should then tick arming, apply, and expect the alarm and arming events together.